When a table's structure is refreshed, columns newly read from the database arrive undelimited. A mixed-case column added to a table (for example on H2) then produces SQL that the database rejects. Refreshed columns should be delimited the way the database needs, so that design-time jobs keep working.

In DataFoundationService, the loop over the ColumnSet from dictionary.Columns(csTable) builds each column with DataFoundationHelper.createColumnFromFieldInfo(columnInfo, pattern) and adds it to the list as is. Nothing decides whether the column name needs quoting for the target database. On a case-folding database such as H2, a mixed-case name left unquoted is folded and no longer matches the real column. The refreshed data foundation, and the business layer built on it, then produce broken SQL.

I want to apply delimitation to each column right after it is created and before it is added to the list. DelimitationHelper.delimitColumn(column, dictionaryProvider, this.csService) has what it needs to make that choice, so I would rather reuse it than rebuild the rule inside this loop. Plain upper-case names should probably stay undelimited. The columnSet.close() in finally stays as it is. A test on H2 should add a mixed-case column and refresh the data foundation and then the business layer. It should also check that the row count still comes back correct.